The menu fragment does not behave as a normal Fragment. Its lifecycle overrides are named a and z, so the framework probably never calls them as onCreateView, onAttach and onDetach. Detaching sets a flag rather than running the superclass logic. The fragment should build its menu list, require a listener from its host, and release that listener through the standard lifecycle callbacks.

Right now MenuFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context) and z(), and it reads resources through r(). Those names are unclear, and they match nothing the standard androidx Fragment exposes, so the overrides probably never run. The worst case is z(). It sets F = true to mark the superclass call as done without ever calling it, which skips whatever the base onDetach does. I'm renaming the three methods to onCreateView, onAttach and onDetach and using getResources() for the bitmap decode. This matches what RateDialogFragment is moving to, with getActivity, getArguments and getResources on androidx DialogFragment. In onDetach I call super.onDetach() for real and then null the listener. Setting the flag by hand is wrong now that the real superclass is involved.

Everything else stays as it is. onAttach still checks that the host context implements OnMenuItemSelectedListener and fails straight away if it doesn't. Bitmaps are still decoded eagerly on the main thread. The imports and the base class declaration need a look so that Fragment resolves to androidx. A Robolectric test should attach the fragment to a host that implements the listener and confirm the RecyclerView gets a MenuAdapter. It should also check that the listener is null after detach and that attaching to a non-implementing context throws.